The start-up tests in StartTest only check that the app opens the login screen when no session exists. Nothing verifies what happens when a user is already signed in. We want coverage for three start-up behaviours. A stored session should land on the dashboard, showing the home screen and the Home, Offers, Scan & Pay and More tabs. Feature flags from the server should reach the stored feature toggles. The tracking keys returned by the user-keys endpoint should be persisted. Regressions in any of these would otherwise go unnoticed.

StartTest extends AppStart and currently has a CORE-1 case asserting that launch() returns a LoginOverviewActivity when there is no session. The signed-in path is untested, as are the server-driven parts of start-up: feature availability and user keys. I'll add three tests using the harness pieces AppStart appears to provide: signIn(), launch(), waitForFragment, waitUntil, screen and the fake backend.

For the dashboard case, it isn't enough that launch() returns a DashboardActivity. I'll also wait for HomeFragment and then read the tabbar's children. Only visible children count, so hidden tabs don't satisfy the check. The assertion uses containsAll against the ids from CoopDashboardTab HOME, OFFERS, SCAN_PAY and MORE rather than exact equality. That keeps the test from breaking if another tab is added or the order changes.

For feature flags, I set backend.core.features to a copy with selfScanningAllowed = true before signing in. Then I read through FeatureToggles2 built on AppModule().provideAppPreferences(app), the same storage the toggles themselves read. Going through the real storage, rather than asserting on some in-memory object, pins the behaviour users depend on.

For keys, I build UuidPreferences on the same preferences and assert that aemId equals backend.uuid.keys["aem_id"]. Both storage checks are asynchronous because fetching happens after launch. So I poll with waitUntil on a non-empty or true value first, and for the keys only then compare exact values. That avoids a race where the assertion runs before the response has been written. Since nothing in the app changes, these tests need only imports. I should probably confirm that signIn() in AppStart leaves a session that launch() actually sees.